The injector classes type their provider fields and locals with unclear names, nka in most places and Provider2 in others, even though each one only hands back an instance on request. This makes the dependency wiring hard to read. It also means the same idea is spelled two ways inside one file: SettingsMembersInjector uses both. I want every provider reference typed as the standard javax.inject.Provider, so the graph reads plainly and uses one consistent type. Construction order and runtime behaviour must stay exactly as they are now.

SettingsMembersInjector currently holds four provider fields. Three are typed as nka, and resultProvider is typed as Provider2. The constructor reads jacquardUtilsProvider, abilityManagerProvider and resourceProvider from JacquardAppComponent into nka locals. It wraps the fragment through InstanceFactory.create and casts a new ListProvider to raw nka. Nothing here depends on anything beyond getting a value back. The split between two wrapper names looks accidental and only adds noise. Because the component's fields are being retyped to javax.inject.Provider, this file has to follow, or the assignments from component.jacquardUtilsProvider and the others will stop compiling.

The plan is a straight type substitution. I'll import javax.inject.Provider, retype all four fields and the three locals, and change the raw cast on ListProvider to a raw Provider cast. I could introduce a project-local alias or keep one of the existing names, but a standard interface is clearer and matches what the component and other classes, such as DetailMembersInjector and FindPhoneFactory, are moving to. I will keep the assignment order untouched. settingsProvider must exist before listProvider is built, and resultProvider must be built last because it reads both listProvider and settingsStateProvider. The comments already record that.

The rest of the work follows from that. ComponentRegistry.provider, InstanceFactory.create, ServiceProvider, ListProvider and ModuleFactory probably need to accept and return Provider now. That still needs a look across the project, as does every other reference to nka or Provider2. The check is mostly compilation. A test that injects an AbilityDialogFragment should confirm that the AbilityAdapter built through resultProvider still gets its list and settings state.